The MyTrack class has local variables that only copy a parameter or another local under a new name, in queryDistance and in the location coordinate-correction branch. They add noise and trip static-analysis warnings. These aliases should go, with behaviour kept exactly the same.

In queryDistance, process_option and start_time are assigned straight from the processOption and startTime parameters. They are never modified, and their only use is as arguments to trackApp.getClient().queryDistance. In the coordinate-correction branch, which runs when location.getCoordType() is 1, sourceLatLng just aliases latLng before it is handed to converter.coord. Each alias is a second name for the same value, so the reader has to check whether it ever diverges. It never does.

I pass the parameters and latLng directly at the call sites. I am not renaming supplement_mode or end_time. supplement_mode holds a literal, and end_time holds a computed value rather than an alias, so both are real locals. Because every removed variable is an unmodified copy, the arguments and the converter input stay identical, and no other code changes. A test would confirm that queryDistance still forwards isProcessed, processOption, startTime and the service id unchanged. It would also confirm that the GPS branch still feeds the same LatLng into the converter.